Three things on the main and level flow need fixing. On the main menu the right soft key shows the last menu item's text and jumps straight to the exit confirmation. It should show the "more games" icon and open "more games"; exit stays reachable through its own menu item. Restarting a level from the in-battle menu ("重新开始") or with "重试" on game over currently keeps the parts already collected. A restart should start the level without them, while starting a level from the stage map keeps them. The loading/title panel should always draw from the loaded resource pack.

Right now the main menu screen calls drawRightPanelText with the last entry of items, and a -7 key press calls host.gotoScene(124), the exit confirmation. The existing test expects key(-7) to land on 124. I want the right soft key to belong to "more games", so I paint GameScreen.rankView's more-games icon there and call its openMoreGames on -7. The exit confirmation is still reachable as menu item 6, which already leads to 124. The test should now check item(6) for the 124 transition instead of the soft key. The "否"/"是" steps that follow stay as they are.

For parts, every path into a level goes through host.startLevelAt, so the level start cannot tell a restart from a fresh start. Two of those calls sit in handlers that rerun the current level via getChallengeState() + 1. These are probably the in-battle menu's restart and the game-over retry. The third is the stage-map slot pick guarded by medals[cursor].isOpened(). I could add a parameter to startLevelAt, but it lives on the host and has other callers I'd have to touch. A static GameScreen.restarting flag is simpler: it is set true right before the two restart calls and explicitly false before the stage-map start. Because the flag is static, clearing it on the fresh path matters. Otherwise a stale true from an earlier retry would wipe parts on a normal start. The code that reads the flag and resets the collected parts lives on the level-start side and still needs a look to confirm it drops Entity.kills there.

A test should collect parts and then die. It should retry and assert kills is 0. It should then restart from the in-battle menu path and assert 0 again. Finally it should go to the stage map (scene 105), start, and assert the parts are kept.

drawTitlePanel currently falls back to drawBar when the pack or image 2 is missing. I'm dropping that branch and drawing straight from LoadingScreen.resource. That is only correct if the pack is always loaded before this panel is painted. I need to confirm the loading order, because a null pack would now throw instead of degrading.